The tab-switching callback in MainHomeActivity names the checked radio button's id just `i`, so readers can't tell whether it is an id or a loop index. Give it a descriptive name, and keep the javadoc consistent with it. Behaviour stays the same.

Today onCheckedChanged takes the selected radio button's id as a parameter called `i`. Inside, it loops over the radio group's children with a separate `index` variable. It compares `radioGroup.getChildAt(index).getId()` against `i`, then switches on `i` over ids such as R.id.tab_rb_first to log analytics events. Having both `i` and `index` in one method invites confusion: `i` reads like a position, when it is actually a view id. The javadoc also refers to "i".

I am renaming the parameter to `checkedId`, which matches what the framework passes, and updating the comparison, the switch and the javadoc sentence together. This is a pure rename, so hide/show logic, the case labels and the analytics calls all stay as they are. No new test is needed beyond making sure the file compiles. Any existing check that selecting each tab shows the right fragment and logs the matching event should still pass unchanged.